The live preview view miscounts data traffic. Stopping twice reports the same traffic twice. A new stream can also be measured against the previous stream's baseline, which undercounts it or even gives a negative amount. Each byte of a preview session should be counted exactly once.

Today `stopPlay` reports `mPresenter.getTotalTraffic() - mStartTrafficData` to `HiTrafficStatisticsManager`. The baseline is set only in `showPlaySuccess`, so two problems follow. First, after a stop the baseline stays where it was. Any later `stopPlay` (probably from a detach or release path, which I still need to check) adds the whole delta again. Second, when a new stream starts loading, the old baseline carries over. If the presenter's total begins again from 0 for a new stream, which is probably the case, the subtraction comes out too small or negative.

I keep the single baseline field and fix its lifecycle rather than adding a separate "already counted" flag. In the method that shows the loading state (it makes `mProgress` visible and keeps the screen on), I set `mStartTrafficData` to 0. At the end of `stopPlay`, after `mPresenter.stopPlay()`, I move the baseline to the current total. A repeated stop then adds only traffic that came after the last stop.

The sibling playback view needs the same two steps. A test should check three things: two stops in a row count the traffic once, a stop before any success counts the full total, and a second stream after a successful first one counts only its own traffic.